The countdown screen rotates tip strings from the server's recent list. It tracks its position with a field named `mediaState`, which suggests media playback rather than a tip position. Give the counter a name that says what it is, so later readers don't misuse it or confuse it with media logic.

In CountdownHandler, each tick gets the ServerDataManager instance and reads recentStrings. If the list is non-null and non-empty, it resets activity.mediaState to 0 once it reaches or passes the list size. It then shows the string at that position in tipsView and increments the counter. The logic is fine; the problem is only the name. "mediaState" reads like playback state, so someone could easily reuse or reset it for media work and break the tip rotation. I'll rename it to tipIndex and leave the wrap check, the >= comparison and the post-increment exactly as they are.

The field lives on the activity, so its declaration and any other place that reads or writes it have to be renamed too. I still need to search for those, and I should check whether anything really does use it for media state. If something does, that would call for two separate fields rather than a plain rename. Behaviour should not change. A test should confirm that the tips still cycle in order and wrap back to the first entry after the last.